In the app.finance.ui3 coroutine lambdas such as ResetStateTask, each invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, and imports CoroutineSingletons only for that. This unused code adds noise and lint warnings, so it should be cleaned up without changing behaviour.

In ResetStateTask.invokeSuspend, the body stores COROUTINE_SUSPENDED in a local named coroutineSingletons, calls ResultKt.throwOnFailure on the incoming result, sets $result to null, and returns Unit.INSTANCE. The lambda never suspends, so nothing ever compares against or returns that sentinel. The local is dead, and the CoroutineSingletons import exists only to support it. I drop both. I don't turn the lambda into a state machine that checks for suspension, because with no suspension point there would be nothing to check. The same pattern shows up in sibling lambdas such as ResetValueCoroutine, PageRefreshTask and ClearStateSuspend, and I clean them the same way.

throwOnFailure still has to run first, so a failed resume is rethrown before the state is cleared. A test should confirm that a normal invocation sets the state to null and returns Unit, and that a failure result throws and leaves the state untouched.